TaxService still writes itself in the placeholder vendor namespace. Its own element, the `gx` prefix binding and the `taxSignedInfo` child all sit under that namespace. Sibling elements such as the profile and the newer XBRL schedules use the Zalrotro namespace instead. As a result, a tax service subtree placed inside a message, or signed on its own, binds `gx` to a different URI than the rest of the message. Please emit `taxService` and its signed-info child in the Zalrotro namespace, with `gx` bound to it both inline and in the detached signable document, so that messages and signatures stay consistent.

Right now the TaxService constructor sets `namespace` to the placeholder vendor URI. Both serialisation paths then test that same literal before creating the element. The first path appends to an existing element and the second builds a fresh document. When the test matches, each path creates the element as `gx:` plus the name. Each then declares `xmlns:gx` with that same URI and sets `wsu:Id`. The detached-document helper also puts the `gx` and `wsu` declarations on its root, so the subtree resolves its prefixes on its own. The result is that every `gx:` name produced here resolves to the vendor URI. Other parts of the message, such as Profile's `gx:zalrotro` root, bind `gx` to the Zalrotro URI.

The cause is that one URI string is repeated in several places. Changing only the `namespace` field would break the prefix test. That test compares a hard-coded literal against `namespace`. It would stop matching, and the element would be created without the `gx:` prefix. So the field, the two equality checks, the two inline `xmlns:gx` declarations and the root declaration in the detached document all have to move together. I could pull the URI into a shared constant. The sibling classes, though, currently repeat the literal in the same style. I'll keep the edit narrow and consistent with them, and leave consolidation for a separate tidy-up.

The `taxSignedInfo` entry in `childrenAndMeta` also moves to the Zalrotro URI. It is a branch element of type TaxSignedInfo, not a plain string leaf. It is what gets signed, so its registered namespace should match the element it lives under. The TaxSignedInfo class probably sets its own `namespace` in its constructor, and that needs a look so the registration and the element agree. The leaf string children, like `taxServiceStatus` and the digest and certificate entries, keep the vendor URI in their registrations. I'm not changing them here. Once `gx` means the Zalrotro URI, I still need to check how those leaves are written. If they are written with a `gx:` prefix under a vendor-namespace registration, they could end up bound inconsistently.

There is one edge case on the reading side. Documents already produced, or stored signatures over the old form, carry the vendor URI. Any loader that matches elements by namespace and local name would no longer find them. The loading code for TaxService, and anything that looks up `taxSignedInfo` by namespace, still needs checking. The `wsu:Id` handling does not change. It is still derived from `si_` plus the tax service identifier when the signed info has no id yet. So references from a signature to that id are unaffected.

This fits the other files moving at the same time. Profile moves its own namespace, its root binding and its `agentDetails` and `keyPair` registrations. It also gains an `appendToElementSignable` override so it can write its signable form under a given element. IDS0007 and IEE0003 declare themselves in the Zalrotro namespace from the start. Bringing TaxService in line means the whole message uses one `gx` binding.

A test should serialise a TaxService with both entry points. It should assert that the created element has the Zalrotro namespace URI and the `gx` prefix, which guards against the equality-check regression. It should also assert that `xmlns:gx` on that element resolves to the Zalrotro URI. For the detached signable document, the test should check that the root declares both `gx` and `wsu` with the expected URIs. It should also check that the `taxSignedInfo` child is emitted in the Zalrotro namespace. Another assertion should confirm that `wsu:Id` still follows the `si_` scheme. Finally, a round trip through whatever loader applies would catch mismatches on the reading side.